The medium carousel card with a footer has parameter names that hide what they do. The two placeholder image resources are called `tags` and `tagsLabel`, and the colours are `colorBg`, `colorText` and `colorFooter`. The function name is also lowercase, unlike other composables. Call sites like the promotion carousel are hard to read and easy to misuse. The card's API should say plainly what each argument controls.

The promotion carousel section builds each item with `carouselMediumCardWithFooter`. It passes `ResourceIds.promotionPlaceholder` twice, once as `tags` and once as `tagsLabel`. A comment has to explain that both take the same placeholder, which shows the names are misleading. The colours come from `data.sashColor`, `data.textColor` and `data.subtitleColor`, and they go into `colorBg`, `colorText` and `colorFooter`. That last pairing, subtitle colour into "footer", is especially unclear. I am renaming the composable to PascalCase, `CarouselMediumCardWithFooter`, and giving it the parameters `fallbackRes`, `errorRes`, `backgroundColor`, `titleColor` and `subtitleColor`. The comment then becomes a plain statement that fallback and error images share a resource.

This is a pure rename. The values passed and the `onClick` wiring stay the same, so behaviour should not change. I could keep the old names as deprecated aliases, but that would keep the confusion alive. The card's definition in the cards package has to change too, along with every other caller. That still needs a project-wide search, because named arguments will fail to compile otherwise. A screenshot or UI test should confirm that the placeholder still shows on load failure and that the colours land on the background, title and subtitle as before.